The display options settings screen has fallen out of step with its shared settings base class. That base class now uses different names for the analytics screen tag hook, for setting the header title and for the field holding the currently shown dialog. The other settings screens are moving to these names too. Until this screen matches, it no longer builds against the base class.

The screen should behave exactly as before:
- it reports the same analytics screen tag;
- it shows the same title;
- it shows the same warning dialogs in the same order when the overlay or floating call button options are toggled.

This activity extends OD_HeaderPreferenceActivity and relies on three things from it:
- It overrides getActivityTag to return CoreTag.Activity.SETTINGS_DISPLAY_OPTIONS.
- In onCreate it calls setHeaderTitle with R.string.settings_display_options_title.
- In the toggle handling it assigns every warning it builds to an inherited field named dialog, then calls show on it.

The overlay branch shows at most one warning and returns as soon as one is shown. The checks run in this order:
- an alias enable dialog from AliasManager;
- voicemail reception prevention;
- do-not-disturb;
- active network blocking settings on recent Android versions;
- blocking outgoing calls not in the address book.

The floating call button branch shows a single incompatibility warning, or otherwise falls through to super.toggleSwitch.

The need comes from the base class, which probably now exposes these under new names. The sibling screens CallBlockingSettingsActivity, DialerSettingsActivity and CallSettingsActivity are all switching to the same new names:
- getTrackingTag for the tag hook;
- showTitleRes for the title;
- resourceReleaser for the field, which this screen needs.

DialerSettingsActivity used setToolbarTitle rather than setHeaderTitle, and it too moves to showTitleRes. So the two old title calls are probably being folded into one. Since the override carries @Override, keeping the old method name would fail to compile rather than silently stop reporting the tag. That is useful, but it also means I cannot leave this file for later.

I considered keeping local wrappers or a private dialog field under the old names. I'm not doing that. The inherited field probably exists so the base class can dismiss or release whatever is showing when the activity goes away. A private field would hide the dialog from that cleanup and risk a leaked window. A straight rename keeps the single shared slot the base class knows about. Whether the new field's declared type still accepts a Dialog2 is something I should confirm in the base class. All these assignments pass either builder.create() or dialogBuilder.create() results, or the Dialog2 from AliasManager, and they then call show on the field.

Some edge cases need care:
- The alias path assigns d2 to the field before checking it for null. A null result therefore overwrites any previously held dialog, and only a non-null one is shown and returns early. I keep that ordering exactly, so the priority comment still holds.
- The network-blocking warning is the only one with both a positive and a negative button. Its positive listener is what lets the user continue. Renaming the field must not touch that listener or the cancelable flags on the other builders.

Everything else in the file should stay as it is, along with the sibling renames:
- the CoreTag.Activity constant itself;
- the string resources;
- the early returns.

Other subclasses of OD_HeaderPreferenceActivity that still use the old names probably need the same treatment, which I should search for. The same goes for the item field renames seen in the siblings, such as titleRes to titleResId, and for the fillItems signature, in case this file uses them outside these spots.

A test should pin down several things:
- The tracking tag returned is SETTINGS_DISPLAY_OPTIONS.
- The title shown is the display options title.
- For each blocking condition in the overlay branch, the expected message is the one displayed, and it is the inherited field that holds it.
- When several conditions hold, the earlier one in the order above wins.
- When none hold, the toggle proceeds normally.
- Destroying the activity while a warning is up does not leak it, which shows the base class still sees the dialog.